The chat edit/delete click handler is out of step with the rest of the app's API plumbing. It still imports ViewInflater from its old package and uses the old names for the token getter, the client setup call and the shared request flag. It should use the same names as the other click listeners so the code builds and the request path stays consistent.

EditMessageClickListener shows the loading dialog and reads the token from target.dbHelper at click time. It then calls prepare on the chat ApiClient and raises the static ApiClient.requestActive flag. Finally it builds the "editDeleteMessage" URL with shared.util.ViewInflater.concat. The sibling listeners (ChatEditConfirmListener, ProfileLikeClickListener, ChatticketSendClickListener) are converging on app.util.ViewInflater, updateBaseUrl and ApiClient.requestPending, and the first two also on getUserToken. This class has to follow them, or it ends up referencing names the shared classes probably no longer offer.

The change is a rename only. I swap the import, getToken for getUserToken, prepare for updateBaseUrl, and requestActive for requestPending. The order stays the same: progress is shown, the token is read, the base URL is updated, the flag is set, then the URL is built. The flag is static and shared by every client, so everything must use one name or busy-state checks will disagree. The rest of the method, probably the queueing call, likely also needs addToQueue renamed to enqueue, as the siblings do, and I still need to check that. A test should confirm a click sets ApiClient.requestPending and posts to baseUrl plus "editDeleteMessage" with the stored token and the selected message id.